The Ambica dashboard fragment is written against short, unclear names instead of the support library's readable API. Its lifecycle overrides are called c, a, S, V and b, and its calls are f(), j(), e(), m(), q, E, a_2 and similar. These probably do not line up with the FragmentManager, AppCompatActivity, SwipeRefreshLayout, ButterKnife and Retrofit names the sibling dashboards now use. As a result the file is hard to read, and the framework may never call its callbacks. The fragment should use the standard API names and keep its current behaviour.

Today the fragment declares its view creation as a(LayoutInflater, ...), its create step as c(Bundle), its destroy-view step as S(), its resume step as V(), and its refresh handler as b(). It implements SwipeRefreshLayout.a_2 and keeps a fragment manager typed as q. It reaches the host through f(), the action bar through j(), and the fragment manager through e(). It builds transactions of type E with a/b calls, and it gets colours through an unclear a.b.g.a.a.a_2.a(y(), ...) helper. None of this says what is meant. I also doubt these overrides still hook into the real lifecycle. The MarutiDashboard, IndianDashboard and DashboardFragment2 files get the same treatment, so this one should match them.

The fix is a straight renaming to the documented API. c becomes onCreate, and its f(false) becomes setHasOptionsMenu(false). a becomes onCreateView. S becomes onDestroyView, V becomes onResume, and b becomes onRefresh, since the class now implements SwipeRefreshLayout.OnRefreshListener. Inside the methods, f() becomes getActivity(), the cast to m becomes AppCompatActivity with getSupportActionBar(), and actionBar.a becomes setTitle. The swipe colours go through ResourcesCompat.getColor(getResources(), ...) into setColorSchemeColors, and the listener is set with setOnRefreshListener. ButterKnife.a and unbinder.a become bind and unbind. The request's .a(callback) becomes enqueue. The transaction becomes beginTransaction, replace on frame_container, addToBackStack(null) and commit, with setArguments in place of m. startActivity replaces the bare a(intent, null) for AlertReport. I am keeping the control flow exactly as it is. I considered tidying things, but mixing behaviour changes into a rename would make any regression hard to trace.

DashboardDataCallback2 calls back into this fragment under the name setDashboardDataAfterResponse. The drawing logic lives in showCounts, which takes the dashboard as a parameter. So I am adding a small package-private setDashboardDataAfterResponse that just calls showCounts(this). DashboardFragment2 is getting the same kind of adapter, drawPieChart, for its own callback. The callback class itself still needs a look to confirm the exact name and visibility it expects.

The edge cases stay as they are, and I should not disturb them. When offline, onCreateView returns the layout without wiring the tiles, swipeRefresh or fragmentManager. The tiles then do nothing and onRefresh is never registered. unbinder is assigned on both branches, so onDestroyView can unbind after an offline start. Unbinding twice would throw, so it must stay a single call per inflated view. onRefresh calls setRefreshing(false) right after starting the request, not when the response arrives. The shared mBundle is overwritten on every tile tap. A few comments still mention S() and the binding's a(), and they should be updated to the new names while I am here.

Beyond this file, the other dashboards, the callbacks that call into them, and BaseFragment need a check. BaseFragment's signatures probably have to match the new override names. Unshown files such as DashboardDataCallback2 also depend on this file's new names.

A test should pin down the lifecycle wiring. It should check that onCreateView inflates ambica_dashboard and sets the DASHBOARD title when an AppCompatActivity hosts the fragment. It should check that onDestroyView unbinds exactly once, including after an offline creation. It should check that onRefresh, when the network is available, requests "Reset" and "Overview" with the helper's unit and project ids, and then clears the refreshing state. Finally, tapping a status tile should commit a replace into frame_container on the back stack. The arguments should carry "status" and fromDashboard set to true, and the alert tile should start AlertReport.